The product option row in the cart options list still follows the old, untyped item contract: it receives its view binding as an untyped value and casts it, and it takes a fragment manager, while the shared item delegate now works with a typed binding and a Fragment. The row should be brought onto that contract like its sibling items. Its change callback should be allowed to be absent. Rapid repeated taps on the row should not call the callback several times.

Right now ProductOptionItem extends the untyped ItemDelegate. createView takes a FragmentManager and an Any binding and casts it to OptionBinding, getBinding returns Any, and the tap goes through item.setOnTap(onChange) with a non-null onChange. The sibling items (IntroItem, ProductOptionsItem, HeaderItem, AddAddressFactory) are moving to ItemDelegate<T> with a typed createPresenter and bindView and a Fragment? parameter, so this row has to follow or it will no longer compile against the base class. Typing the delegate on OptionBinding removes the cast entirely, so a wrong binding type becomes a compile error instead of a runtime ClassCastException.

For the tap I attach the handler to b.root with setOnClick(onChange, true, 500L), the same call HeaderItem and AddAddressFactory use. That gives a consistent 500 ms debounce and accepts a nullable callback, which setOnTap probably does not. The tap still only calls onChange; the checkbox keeps following isChecked through the OptionCheckedBinder observer. The ProductOptionScreen import from app.account goes away, so I still need to check where that class now resolves from and that its constructor accepts a Fragment?. A test should confirm that two taps within 500 ms call onChange once, that a null onChange is harmless, and that the checkbox changes only when checked changes.